The deposit-bank field on the personal card-binding screen misbehaves. While the user types, every search reply opens yet another popup under the field. Slow replies for older text can pop up after newer ones. If the user picks a bank and then edits the text, the earlier pick is still sent on submit, so the request can carry a bank that no longer matches the field. The loading dialog can also stay on screen for good when the account number is missing or a later step fails. Submits should use only a current pick, and the loading dialog should always close.

Right now the text watcher on `editDepositBank` treats any change that is not a popup pick, with `bankSelected` false, as a query. It sends the whole current text. Every successful answer with a non-null `getBank_list()` sets `bankList` and calls `showBankPopup`, and that method always builds a fresh focusable `PopupWindow`. Nothing keeps a reference to the popup that is already open, so fast typing stacks several windows. Nothing checks that an answer still belongs to the text now in the field, so a late reply for an older prefix can cover the right one. On submit, the deposit bank is only checked for being empty. The comment notes that `bank_name`, `bank_type` and `super_online_banking` come from the last popup pick, so stale values from an earlier pick can go out after the user has typed something else.

For the popups, I'll keep the current window in a field. `showBankPopup` will dismiss it before it creates the next one. For stale replies, the callback will show a popup only if the query text it captured still equals `editDepositBank.getText()`. I could cancel requests that are in flight instead, but I'm not sure the data-miner API supports that. A string comparison is simple and also covers replies that arrive out of order.

For the stale pick, every edit that is not a pick will reset `bankName` to null. The submit check will then treat a null `bankName` like empty text and show the same "请选择开户银行" toast. The pick handler presumably sets `bankName` again, and `bankSelected` stays true until the text change that pick causes, so that change will not wipe it. I'm only resetting `bankName`. The type and online-banking values will still hold old data, but the null check keeps a request from going out until a new pick overwrites them, which I should confirm in the pick handler.

The loading dialog is probably shown before `loadAccountNo`. `onAccountNoReady` runs even when `accountNo` comes back empty, and the code then builds params and goes on. I'll return early in that case and dismiss `LoadingDialog` on the UI thread, since the callback thread is not guaranteed. Further down in the nested callbacks, one condition's success path starts the next request, but its other path does nothing. I'll add an else that dismisses the dialog there. It is already inside the UI-thread runnable. Other failure paths in that chain still need a look.

A test should cover several things. Typing several characters quickly should leave at most one popup open. A reply for text that no longer matches should open nothing. Picking a bank, editing the text, then submitting should show the select-bank toast and send no request. An empty account number should close the loading dialog without a request. The failing branch in the nested callback should close the dialog too.